The asset description fragment has a scatter of misspelled or meaningless local and field names: a battery row field spelled "batery", a shadow animator spelled "Shodow", a location string spelled "loaction", a generic "format1" for the display date format, and "oldLocal" for what is really the last geocoded address. These make the code harder to read and search, and they don't match the names used in the other screens. Please clean up the naming so it reads correctly and consistently, with no change in behavior.

Today the fragment keeps a LinearLayout field called bateryLL. It is bound in findViews to R.id.asset_battery_ll, and initData shows or hides it depending on whether gpsInfo.alt equals "0". An Animator field called scaleShodow is loaded in onCreateView from R.animator.scale_shadow. Later, in the geocoding callback, it is pointed at assetLocation and started whenever the address differs from oldLocal. Inside that callback a local called loactionAddress builds the country, city, address and feature name string that goes into the location TextView. Further down, format1 is the "dd/MM/yyyy' 'HH:mm" formatter used to show the parsed GMT position time.

Nothing here is broken at runtime. The issue is readability. A search for "battery" or "shadow" misses these fields, and the layout id and animator resource are spelled correctly, so the field names don't even match the things they hold. oldLocal is misleading because it holds the previous address string, not a locale. format1 says nothing about what sets it apart from format, the parser sitting right next to it.

My plan is a straight rename of each identifier to what it means: batteryLL, scaleShadow, locationAddress, oldAddress and dateFormat. I'm keeping format as the name of the parsing formatter, since it already reads fine next to dateFormat. I'm using dateFormat because the tracking fragment is getting the same format/dateFormat pair at the same time, so the two screens will line up. I'm not restructuring anything. For example, I won't pull the address concatenation into a helper, even though the tracking screen builds a similar string. That would change behavior, because this fragment skips null parts and the other one doesn't. Keeping this purely a rename keeps it easy to review.

Edge cases are mostly about making sure the rename is complete and changes nothing else. oldAddress has to keep its empty-string initializer. If it doesn't, the first oldAddress.equals(address) call will throw a NullPointerException. The animation still fires on the first result and on any change of address, exactly as before. The null checks on city, address and knownName stay as they are. The fields are private, so no other class should reference them. Still, I'll compile to catch any use I missed, for example in clickListener or the countdown timer code further down the file.

The resource ids and the animator resource name already use the correct spelling, so no layouts or XML need to change. The related renames in MainActivity (assetDescriptionFrg), TrackingFragment, DatePickerFragment, PlayBackFragment, AssetAdapter and AppDelegate are the same kind of cleanup. They are separate and independent of this file.

There's no new behavior to test. What a test or manual check should confirm is that the visible output is unchanged. The battery row is visible with "x V" when alt isn't "0" and gone when it is. The location text is built in the same order and skips null parts. The date shows in the dd/MM/yyyy HH:mm format from the GMT source. The shadow animation plays once per address change. A clean build is the main proof that every reference was renamed.